Each ViewModel's Hilt registration keys it by a hard-coded fully qualified class name. The same name is written twice, once for the map binding and once for the key set. If a ViewModel is renamed or moved and either string is missed, lookup fails quietly at runtime. Registration should follow the class itself, so a rename either keeps working or fails at compile time.

Right now BindsModule puts each ViewModel into a map under @StringKey with its fully qualified name. KeyModule contributes that same literal to a Set<String> through @IntoSet. Nothing checks that the two strings agree, or that they match the real class name. All but one of the comments I'm about to drop exist only to warn about that. I want keys tied to the class object, so I'm moving both bindings to @LazyClassKey(X.class). The binding also gets the @HiltViewModelMap qualifier, and the key contribution becomes an @IntoMap boolean entry under @HiltViewModelMap.KeySet that returns true. That is the shape Hilt's view-model factory expects. I choose @LazyClassKey over plain @ClassKey so the key can be looked up lazily and the class doesn't have to be resolved eagerly.

The same pattern repeats across every *_HiltModules class, including ChallengeFragmentViewModel, ClassicLinesFragmentViewModel, MemoryEclipse, DemoPuzzleSelector, WebPageViewer, ChallengeHome and PuzzleSelector. All of them need converting together. Any code that still injects the old Set<String> or the string-keyed map needs a look and probably has to move over as well. A test should confirm that each ViewModel still resolves through the Hilt factory after the change.